The saved-locations screen binding doesn't fit the app's data-binding setup. It extends a custom inflater base and not the standard androidx ViewDataBinding, so the generated binder mapper has no standard binding to return for the manual-locations layout. That screen should get a working standard binding like the other screens do, so it inflates and wires up its views reliably.

SavedLocationsBinding currently extends DataBindingInflater and calls its static mapBindings(v, 14, sViewsWithIds) to look views up once in the constructor. The location edit screen binding is being moved to androidx.databinding.ViewDataBinding in the same way, and DataBinderMapperImpl is going to return both bindings for their layouts. So this class has to become a real ViewDataBinding. I switch the superclass and keep the super(null, v, 0) call. I replace the lookup with the inherited mapBindings(null, v, 14, null, sViewsWithIds), passing null for the binding component and the includes, because this layout has neither. The array size stays at 14, which is one more than the highest slot number, and the comment says so.

ViewDataBinding is abstract, so I have to implement executeBindings, onFieldChange and setVariable. The screen has no variables or observable fields. That means executeBindings only clears mDirtyFlags inside a synchronized block, onFieldChange returns false, and setVariable returns false so any attempt to set a variable is reported as not handled. The existing hasPendingBindings-style method that ends with return true stays as it is. A test should inflate activity_manual_locations through the mapper and check that it returns SavedLocationsBinding with non-null final fields. It should also check that setVariable returns false.